A rewarded video ad loaded through the SDK should open the reward page when shown on an activity. That page should play the video and report its events first to the load's own callback, if one was given, and then to the media's interaction listener. The load path should also accept a plain rewarded-video listener, not only a wrapper type.

The load callback stores its listener in a field typed as TapAdNative.RewardVideoAdListener, but its constructor only accepts a RewardVideoAdListenerWrapper. That means loadRewardVideoAdInternal cannot pass the listener it receives straight through. I'm changing that method to take a RewardVideoAdListener and a ListenerRegistry.RewardVideoListener, so widening the constructor parameter to match the field type is the natural fix. I would rather do that than add another wrapper layer. The ad object built on success becomes the new rewarded implementation. It takes the same request, loader, adCallback and AdInfo. When shown, it registers a page callback under "c_id" and starts the page chosen by buildAdActivityIntent.

The existing behaviour stays as it is. With no listener, no ad is built. With a listener, the same instance goes to onRewardVideoAdLoad and then to onRewardVideoCached. The new implementation's adCallback may be null, and its page callback checks for that before forwarding. A Robolectric test should load from the ad-server stub and show the ad on an activity. It should then check that the reward page starts with the "c_id", "data" and "request" extras. It should also check that, for example, onVideoReady reaches the media listener as onAdValidShow.